The live user list screen adds its inner user-list fragment through the activity's fragment manager every time it starts. Returning to it, or recreating it, stacks duplicate lists into the same container. The list should appear exactly once, survive restarts, and be owned by this screen.

Right now onStart takes the activity's support fragment manager and unconditionally adds a fresh MiLiveUserListFragment into R.id.fl_userlist. onStart runs every time the fragment becomes visible again, so coming back from the background adds a new instance each time. After a configuration change, the restored instance sits next to a newly created one. Because the activity's manager owns these children, they also aren't tied to this fragment's lifecycle.

I'll switch to getChildFragmentManager so the nested list belongs to this fragment. Before creating anything, I'll reuse the held `fragment` field, or look up an existing one by container id via findFragmentById, and only add a new one when both are null. The cast to MiLiveUserListFragment assumes nothing else is placed in that container. The pending mMiLiveUserListener still gets applied afterward, so a restored child gets the listener too. A test should stop and restart the host, and also recreate it, and then check that there is exactly one child in fl_userlist and that it has the listener.